The zombie spell mod only deals touch damage with a rot trail. Nothing about the caster carries over to the creature it hits. The zombie mod should record which caster struck each target, so that later zombie-themed behaviour can tell which targets a caster has touched.

Right now the ZOMBIE mod in ModsT1 is a one-line builder. It sets form to SpellForm.TOUCH, trail to TrailStyle.ROT and damage(2.0), and has no hit hook. A target struck by the zombie touch keeps no trace of the caster. I'll expand the builder into a block and keep those three settings unchanged. Then I'll add an onHit hook that calls ZombieMarks.mark(target, caster). I'm adding a hook to this one mod rather than changing shared cast code, so other mods aren't affected.

Edge case: ctx.target can be null, for example when the touch connects with no entity. The safe-call let skips marking in that case. I still need to confirm what ZombieMarks.mark does with the caster, including a null caster if the context allows one. A test should show that a zombie touch on an entity records the mark with the right caster, and that a hit with no target neither throws nor marks anything.